The regular-expression filter on string columns misbehaves because the pattern itself gets lower-cased. Uppercase classes such as \D, \W or \S silently turn into \d, \w and \s, so a filter can match the opposite of what the user typed. Regex filters should keep the user's pattern intact and still match letters without regard to case.

Right now the constructor of FilterCutsColumnString lower-cases the matching value for every action except case-sensitive (index 1). In matchFilter the text is lower-cased too, and for RegExp (index 7) the code runs Pattern.matches against the lower-cased text. Lower-casing works for plain substring and equality checks. A regex, though, is syntax, and case is meaningful in its escapes. \D becomes \d and \W becomes \w, and \P{Lu} probably stops meaning what the user wrote. That is the bug.

I'll exclude index 7 from the lower-casing in the constructor, so the pattern keeps its own case. At match time I'll compile it with CASE_INSENSITIVE and UNICODE_CASE, which still lets letters match regardless of case. The text can stay lower-cased, since the flags handle letter case on both sides. UNICODE_CASE is there so non-ASCII letters fold the same way toLowerCase does. The alternative of stripping lower-casing from the text for regex only would break that symmetry, and it wouldn't fix the escapes anyway. Compiling on every call costs something; caching the Pattern could come later.

Tests should check that "\D+" matches "abc" but not "123", that "ABC" matches "abc", and that a pattern with an accented capital matches its lower-case form.